On the SMS-code login screen, tapping the "用户协议" or "示例商铺私隐政策" link opens its page through the JS-bridge web screen. A logged-out visitor only needs to read a static agreement or policy page. These links should open in a plain web page viewer that shows the given title and URL. This keeps the login screen independent of the bridge screen while the login flows get exercised and tested.

Right now VerifyCodeLoginActivity builds the agreement text with two ClickableSpans. Each onClick calls applyTransparentHighlight and then BaseJsMethodWebView.launchWithUrl with a Chinese title and an https page. That ties the login screen to BaseJsMethodWebView, whose purpose is probably to host pages that call back into the app. Two static legal pages, seen before anyone is logged in, don't need that. I'll point both spans at SimpleWebActivity.start instead. It takes the same three arguments (context, title, url), so the call sites keep their shape. I'll swap the import from com.velvovex.r2.activity.BaseJsMethodWebView to com.velvovex.r2.common.SimpleWebActivity. Another option would be to strip the login dependency out of BaseJsMethodWebView itself, but other screens may rely on its bridge behaviour, so I'll leave it alone. The titles, URLs, highlight call and updateDrawState stay exactly as they are.

I still need to check that SimpleWebActivity exists in the common package with a static start(Context, String, String) and is declared in the manifest. I should also look for other login-side callers of BaseJsMethodWebView that might want the same treatment. The new Robolectric tests for VerifyCodeLoginActivity cover the code login and the switch to password login, not these links. A useful extra check would be to click each span and assert that the next started intent targets SimpleWebActivity and carries the expected title and URL.